The menu parser and several related classes carry leftover wrong log tags, such as "CategoryParser" inside MenuParser, along with misspelled names and a magic section id, 38065, that is repeated across the parser, the API request builders and News.isSupplement. Logs point at the wrong class, and the supplement id can drift out of step between these places. Please tidy this up so tags match their classes and the supplement section has a single definition, with no change in behaviour.

In MenuParser the classTag is "CategoryParser", so any log line from this parser names the wrong class. The built-in theme row sets its type with Enumeration.MenuType.get(1), which hides which menu type is meant; the named value Defined says it directly, assuming get(1) resolves to Defined, which I still need to confirm in Enumeration. The theme's seventh section is hard-coded to 38065. That same number appears in API, in the two request builders that add sub=1, and in News.isSupplement. A comment in API already warns that those two checks have to be kept in step.

I'll introduce one supplement-section constant in the config Constants class and import it wherever 38065 is used now, rather than leaving the literal in place with comments around it. Since the constant holds the same value, the section id the parser stores and every comparison keep their current results. While I'm in these files I'll correct the other class tags and the misspellings in method names, parameter names and log messages. The renamed writeMultiPartImageBody needs a check for any callers outside API. For tests, I'd confirm that the parsed theme section still carries id 38065, that the menu type is still Defined, and that isSupplement and the sub parameter behave exactly as they do today.